The zip helper leaks file handles. When something goes wrong while zipping, whether a read fails, an entry can't be written, or a directory can't be listed, the source file stream or the output zip stream stays open. On top of that, a directory that can't be listed currently fails with a NullPointerException instead of a clear I/O error. Streams should always be released, and an unreadable directory should fail with an understandable message that names the path.

Right now `zipFiles` opens a `FileInputStream` for each regular file and never closes it. It isn't closed even when the copy finishes normally, so each zipped file leaves a handle open until GC finalizes it. `zipFolder` calls `zip.finish()` and `zip.close()` in sequence. Any exception from the recursion skips both, which leaves the destination `FileOutputStream` open and the partial archive locked on some platforms. Separately, `file.list()` returns null when the path isn't a readable directory or an I/O error occurs, and the `fileList.length` check then throws an NPE that says nothing about the path.

I'll wrap the entry write, the copy loop and `closeEntry` in try/finally so the input stream always closes. In `zipFolder`, `zip.close()` goes in a finally, and `finish()` stays inside the try since close will finish anyway. I'm using explicit try/finally rather than try-with-resources to keep the existing structure and surrounding style. A null `fileList` now throws an `IOException` with "Cannot list" plus the path, which fits the method's existing checked-exception contract. Tests should check that a successful zip still yields the same entries, including the empty-directory entry. They should also check that an unlistable directory raises an IOException naming the path, and that the output file can be deleted after a failed zip, which shows the stream was closed.